PhoneNavigationArgumentSerializer's serialize method is still written against an unclear encoder type, r_2, and single-letter calls (a, q, v). Sibling serializers are moving to the standard kotlinx.serialization Encoder and CompositeEncoder API. This one should follow them, taking an Encoder and writing the action field through the named structure calls, so it matches the library contract and stays readable.

Right now serialize takes an r_2 and calls encoder.a(desc) to get a CompositeEncoder. It writes element 0, the action, with output.q using the serializer pulled lazily from PhoneNavigationArgument.childSerializers[0], then closes with output.v(). The names hide what happens, and the parameter type does not match the Encoder the serializer interface expects. The navigation argument serializers, CodeNavigationArgumentSerializer, FriendsDiscoveryArgumentSerializer and others are being moved to the named API together, so I'll do this one the same way and not wrap or alias r_2.

The mapping is a to beginStructure, q to encodeSerializableElement, and v to endStructure(getDescriptor()). endStructure takes a descriptor, so I pass getDescriptor(), as the siblings do. The structure stays the same: one element at index 0, same child serializer, same field. The import swaps vm1.r_2 for Encoder. runtime.f_2 probably stays, though that needs a look. A test should round-trip a PhoneNavigationArgument and check that action comes back unchanged.